The constructor parameter of GuildBelongWidget is named `location`, but it carries the guild's name, which the widget shows as its bold title. The misleading name invites callers to pass the wrong value. The parameter should say what it is, with no change in behaviour.

GuildBelongWidget's constructor takes a String called `location` along with an icon and a membership string. The only thing it does with `location` is pass it as the value for I18NKeys.TEXT_VALUE in `nameLabel`. That label is the bold size-30 white title, sitting above the membership label next to the 64px guild icon. So the value is the guild's name, and the label it feeds is even called `nameLabel`. Nothing else in the constructor reads `location`.

I'll rename the parameter to `guildName` and update its one use in `nameLabel`. I'm not renaming the field or adding a new parameter, because the field already has a clear name. Java parameter names are not part of the call signature, so callers compile unchanged. Some callers may still pass something that really is a location, though, so they still need a look. There's no new behaviour to test. At most, a rendering check that the title label shows the guild name it was given.